In the browser action handler, the coroutine launches for the controller's background work cast the controller's `secondary` field to an opaque internal type, `og.d_2`. The related classes are moving to the real kotlinx.coroutines types. These casts should use the coroutine scope type directly. That keeps the handler consistent with the code around it and makes the launch sites readable. Behaviour must not change.

Right now cases 3, 8 and the node-toggle case each read `secondary` from the controller `TaggedHolder` and cast it to `og.d_2`. They then hand it to `jg.y_2.w` along with a coroutine body: `SuspendActionRunner`, `ControllerCoroutine` or `ToggleNodeCoroutine`. The trailing 3 is probably a default-arguments mask. The same pattern shows up in `TaskDispatcher` and in `EditorState.closeActiveMode` and `revealNode`, and those are moving to `kotlinx.coroutines.internal.ContextScope`. If this handler keeps casting to the opaque name, the same value gets two different names across the codebase.

I'll swap the cast target in these three places to `ContextScope` and leave the arguments, the mask and the coroutine bodies exactly as they are. I'm casting to the concrete `ContextScope` rather than the wider `CoroutineScope` interface so it matches the sibling files and whatever parameter type `jg.y_2.w` declares, which I still need to check. The risk is a `ClassCastException` if `secondary` ever holds some other scope class, so I need to confirm what fills that field. A test should trigger each of these actions and check that the matching coroutine is launched on the controller's scope with no cast failure.